Console commands sent through the JDBC console path already produce their answer as a result set, but the execution step still tries to run an execution plan for them. It should hand back the console's result directly so these commands work without a plan.

In ExecutionProcessor the processing method first handles the custom-SQL case: it may call the custom SQL handler and then returns context.getResult(). Otherwise it falls through. It wraps context.getPlan() with the environment's interceptor chain via pluginAll and starts executing it, keeping an update count. A console command has no meaningful plan, yet its answer is already sitting in the context as a ConsoleResultSet. The execution step ignores that and goes on to plan execution, which probably fails or overwrites the result.

I will add an early return right after the custom-SQL branch: if context.getResult() is a ConsoleResultSet, return it as is. Checking the result type instead of adding a new flag on the context keeps the signal in one place, the object the console code already sets. A plain null check would be wrong, because a leftover non-console result must not skip execution. The console side that fills in the result probably needs a look to confirm it sets it before this processor runs. A test should show that a console command returns its ConsoleResultSet unchanged and that the interceptor chain is never asked to wrap a plan for it, while ordinary statements still execute normally.